The student list on the report field edit screen loads in pages of 20 as the user scrolls, but paging breaks after any reload. After a sort, search, pull-to-refresh, closing search or retry, the next pages come from the wrong offset and ignore the chosen sort or keyword. Once everything has loaded, paging can stay blocked even after a reload. After closing a search, the "updated out of total" header stops updating. The header observer also keeps running after the screen's view is gone. Every reload should start from the first page and keep its sort and search through later pages.

Right now `offSet` starts at 0 and `actionPagination` adds 20 before each next-page request. Nothing sets it back. The fragment asks for a fresh first page in several places: the initial load, the refresh handler, closing search, the sort dialog, the search action and the retry result. Each of these passes offset 0 to `getListStudent` but leaves `offSet` where it was. If the user scrolls to offset 40 and then sorts, the next scroll asks for offset 60. That skips two pages of the new list. The paging request also hardcodes sort code 3 and an empty keyword. So after a sort or a search, scrolling appends rows from the default, unfiltered list.

I plan to keep the current sort and keyword in fields next to `offSet`. One small helper will set all three at once, and every fresh-load call site will call it just before requesting. The sort dialog passes its `sortBy`. Search passes the text in `searchEdtTxt`. Everything else passes 3 and "". `actionPagination` then sends `currentSortBy` and `currentKeyword` instead of the literals. I could have passed the offset through the view model instead, but that means touching other code for a fragment-local problem. A single helper also keeps the six call sites from drifting apart again.

The in-flight flag has a related bug. `isApiCallFinished` is set to false before the `size < total_count` check. When the list is already complete, no request goes out and no observer is attached, so nothing sets the flag back to true. If the user later sorts or searches and scrolls again, paging stays blocked. I'll set the flag to false only inside the branch that actually sends a request. An exception from the `!!` lookups then leaves it unchanged, which is right, because no request was sent.

The header count has two problems. Closing search never sets `isSearchEnabled` back to false, so after any search the `updatedMarksList` observer stops updating the header for good. I'll clear the flag when closing. Also, `totalUpdatedCount` is assigned after the block that writes the header text. That means search results probably overwrite it with their own count. I'll move the assignment inside that block so it only follows the same counts the header shows. The `!!` on `updated_count` still throws if the field is missing. I'm not changing that here.

On lifecycle, the binding's owner is the fragment itself, and `updatedMarksList` uses `observeForever`. Both outlive the view. After a back navigation the observer keeps firing and touches a binding from a destroyed view. I'll use `viewLifecycleOwner` in both places. The pagination observer already uses `viewLifecycleOwner`. Still to check: it is attached again on every page, so observers may pile up. That looks separate from this change, and I'll leave it alone.

Tests should cover these cases. Scroll two pages, then sort, then scroll: the next request uses offset 20 with the chosen sort code. Search, then scroll: the request carries the keyword. Close search: the header updates again. Scroll to the end, then reload: paging works afterward. Leave and come back: there are no duplicate header updates.